The layout code in exitActivity sizes its image and two buttons from the screen dimensions with expressions like the screen width times 700 over 1280, each wrapped in an (int) cast. Those casts do nothing, add noise and draw redundant-cast warnings from the IDE. I want that sizing code cleaned up so it reads plainly while every computed width, height and margin stays exactly as it is today. The same kind of clutter in endActivity and starActivity should be tidied up with it.

In exitActivity, the width and height for the animation image (iv) and the two buttons (b0, b1) come from dm.widthPixels or dm.heightPixels, times a design constant, divided by 1280 or 720. DisplayMetrics pixel fields are ints, so the whole expression is already integer arithmetic and the division already truncates. The outer (int) therefore converts an int to an int and changes nothing. Dropping it keeps the values identical. At 1280x720 the image still comes out at 700x393, as the comment says, and the results still go into the int width and height fields of LayoutParams.

I'm leaving the margin expressions alone. They multiply by doubles such as 0.5, 0.4 or 0.33, so their (int) casts are real narrowing conversions and removing them would not compile. I'm also not rewriting the size math as doubles, because that could move sizes by a pixel and this is meant to be cleanup only. The one edge case is int overflow from width times 700 before the divide, and the existing code already does that multiplication in int, so the risk neither grows nor shrinks.

endActivity uses the same 1280x720 layout, including the full-width tv1 label, and gets the same treatment. In starActivity, the findViewById results are cast to ImageView or ImageButton just to call setLayoutParams, a method View already has, so those casts go too. Other sizing code in these activities probably has similar casts and still needs a check. The useful test is that computed sizes and margins match the current values on a few screen sizes, such as 1280x720 and 1920x1080.